The candidate coroutine still refers to the old candidate type. It declares the results of IMEService.toCandidate as Candidate and logs them through a word field. Elsewhere the service now works with Candidate2, which exposes its text as string. The file also leans on types it never imports. It should type those locals correctly, read the right field when logging, and import the Kotlin coroutine and function types it uses. The goal is for it to compile and log the chosen candidate's text again, matching the neighbouring coroutine classes.

ImeCandidateCoroutine has two paths that accept a conversion result. Both check that the left context and reading still match. Both then call IMEService.toCandidate(accepted, reading), store the result in a local typed Candidate, and copy it into the ConversionState through copyWith(state, null, candidate, 115). Each path has a debug log that reads candidate.word. Related classes such as CandidateLongPressContinuation already hold a Candidate2, so toCandidate probably returns Candidate2 now. A Candidate2 exposes its text as string, not word. The old declarations and field reads therefore no longer line up with what the service hands back.

The narrow fix is to change the two local declarations to Candidate2 and switch both log calls to candidate.string. I could make copyWith or the logging take the old type and convert it. That would add a conversion step with no benefit, and the neighbouring classes have already moved to Candidate2 outright. The file extends SuspendLambdaBase and implements Function2, and it deals in Unit and Continuation. So it needs imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, in line with the other suspend lambdas that now use the real Kotlin types.

Still to check: copyWith's third parameter should accept a Candidate2, and any other file that calls toCandidate or reads .word on its result needs the same update. The control flow stays the same. In the first path the state is still updated before refreshCandidateView, so the refresh sees the new candidate. A test should drive each acceptance path. It should assert that the stored ConversionState holds the Candidate2 that toCandidate returned, and that the debug output contains the candidate's string.